Every few completed levels the game fires a platform hook from the level-complete screen, and today that hook asks the player for an in-app review. It should show an interstitial ad instead, then restart the completed-level counter so the cycle repeats, and play must carry on normally into the following levels.

In LevelCompleteScreen, once the save data's level counter reaches GameBase.stage, the code calls clearCache() on the game and then resets the counter. The current test ties that call to OBGReviewManager log output. It preloads the counter with 6, expects no review log after the first flag and a review log after the next one. I want the hook to go through the same channel the game already uses for ad requests: setOrientation with the code of CallerType.CALLER_GAME_PLAY_BAU, which probably ends in an interstitial. That needs the CallerType import. I prefer this to adding a separate ad entry point, and the counter reset stays as it is.

The test has to tell this interstitial apart from the one the game already shows on every second completion. I preload the counter with 7 so the very first completion crosses the threshold. Because the first completion brings no regular interstitial, a rise of exactly one in PausePanelTest.interstitials() belongs to the hook. The test should also check that the counter is back to 0, then play two more levels to confirm the game goes on. The review-log checks go, and with them the assertFalse import.